When default avatars are generated for a batch of users, one failure stops the whole run. Every user after the failing one keeps a blank avatar. A problem with a single user should be logged, and the remaining users in the batch should still get their avatars.

Right now the avatar loop in UserUtils sits inside one try/catch. For each user with a blank "picturefield" it generates an image and sets the path. If any step throws for one user, control jumps out of the loop to the single catch, which logs "创建人员头像发生异常" and returns. The remaining users are never processed. This matters more now that ImageUtils rethrows IOException as UncheckedIOException instead of only logging it. A stream failure now reaches this catch, where before it was only logged inside ImageUtils.

My fix is to move the try/catch inside the loop so that each user is isolated. I keep the same log message and level. The users that fail keep an empty picturefield and the rest are filled in. I won't swallow exceptions lower down in ImageUtils, because the callers of that code benefit from seeing the failure. A test should feed a batch where one user's generation throws and check that the later users still get a path.